The HomeApi methods have generic names like fetchById, checkSign, fetchVoidById, fetchGame and fetchStringCallback. None of them says what the call does. The task centre's claim button reads as a generic fetch. Give these calls names that say what they do, without changing behaviour.

In the task centre, each daily or newcomer task row has a title that reads "已领取" or "领取" depending on task.ok. Tapping it calls HomeApi.fetchById(task.id) and, when the listener gets a non-null message, calls load() again. The call claims the task's reward, but its name says nothing about that, and the class doc repeats the vague name. Several sibling methods on HomeApi have the same problem. checkSign actually hits the new-message endpoint. fetchVoidById and fetchVoidByIdAlt are used to delete a notice and to mark one read.

I am renaming them by purpose: claimTaskReward, checkNewMessages, deleteMessage, markMessageRead, fetchPopularGames, fetchRecommendedGame and removeReservation. Each gets the same signature and the same body as before. Renaming is better than adding documented wrappers, because a wrapper would leave the misleading name still callable. Callers have to be updated in the same step. Here that means the click listener and the doc comment. Other call sites in MeFragment, the notice screens and the home fragments need the same update. Nothing runtime changes, so compiling is the main check. A test at most should confirm that claiming still reloads only on a non-null reply.